The search-result view holders don't line up with the adapters. RightStickyHolder and its artist, live and place holders are built on a sticky-header base type whose name is unclear, and they get their root view through binding.f(). The adapters expect the library's SectioningAdapter.ItemViewHolder, the binding's getRoot(), and the names ArtistHolder, LiveHolder and PlaceHolder. The holders should compile and work with the adapters as written, and the existing SearchResult* names should keep working.

Right now RightStickyHolder extends org.zakariya.stickyheaders.b_2.d_2. Each nested holder (SearchResultArtistHolder, SearchResultLiveHolder, SearchResultPlaceHolder) passes binding.f() to super and keeps the binding in a field. The artist holder's field is mutable and the other two are final. It is unclear what d_2 or f() stand for. The adapters are written against SectioningAdapter.ItemViewHolder and the data-binding getRoot(), so these holders don't fit them. I will change the superclass to SectioningAdapter.ItemViewHolder and have each constructor pass getRoot(). Everything else stays as it is, including the mutable versus final binding fields.

The adapters also refer to ArtistHolder, LiveHolder and PlaceHolder, not the SearchResult* names. I could rename the existing classes, but other code may still use the old names. Instead I'll add thin nested subclasses under the adapter-facing names that only forward the binding to super. Both names will work, and since the new classes are subtypes of the old ones, an instanceof check against a SearchResult* class still matches. One thing to be careful about: a standalone ArtistHolder class also exists. Code that imports it has to stay distinct from RightStickyHolder.ArtistHolder, so imports probably need a look.

The same rebasing and alias additions are needed in StickyGroupHolder and StickyHeaderHolder, and the same rebasing in the standalone holders ArtistHolder, UrlHolder and LineupArtistHolder. A test should check that each alias holder's itemView is the binding's root and that its binding field is the instance passed in. It should also check that an alias instance is still an instance of its SearchResult* parent and of RightStickyHolder.